On the special product detail page, tapping a tab starts a scroll toward that section. Until the scroll lands exactly on its target, the tab highlight ignores scrolling. If the user touches the page mid-scroll, or the target cannot be reached (for example, the content is too short), the highlight stays stuck. Touching the page should hand control back so the highlight follows the user's scroll again.

Today a tab tap sets mIsClickTab and a scroll goal, mScrollYGoal. The scroll listener clears both only when scrollY equals the goal exactly. While the flag is set, the highlight doesn't track the scroll position. If the user grabs the page mid-animation, or the goal lies past the reachable end of the content, the exact match never happens. The flag then stays true indefinitely. I could widen the check to a tolerance or add a timeout, but neither reflects what actually happened. A user touch is the clear signal that the programmatic scroll is over. So I'll put a touch listener on pro_scroll that clears mIsClickTab and returns false, so the scroll view still handles the gesture normally. Product1Activity has the same flag and needs the same listener.

The test should pin this down. It opens the page, selects tab 1 (详情), idles the main looper, and dispatches a down/up pair on the scroll view. Then it scrolls to a small offset that differs from the current scrollY, since a scrollTo to the same position would not fire the listener. Finally it asserts that the highlight returns to tab 0. I'm also touching the fling path so that past the fade range the toolbar is hidden and the tab bar shown, not just made opaque.